Searches made from the home tab never show up in the search history. Whether the user types a keyword, taps a hot keyword, or taps a history row, nothing is recorded, so the history list only shows what was seeded by hand. Each search from the home tab should be saved into the history, newest first. A keyword searched again should move to the front rather than appear twice. The home-tab test should prove this through the app itself instead of writing the history directly.

HomeDataCollector reads SettingKeys.SEARCH_HISTORY from the data store, parses it as a JSON list of strings, and hands it to SearchKeywordsCollector. No code in the app writes that key, and the home-tab test admits this in a comment. The test seeds "[\"Java\"]" into the store itself before it clicks the Java row. All three entry points on the home tab go through SearchNavigator, which checks the query and pushes a Search route. That makes the navigator the one place that sees every home-tab search.

I'll give SearchNavigator an optional callback that it calls with the query before it navigates. The old constructor stays and passes null, so other users of the navigator don't change. NavHostContent builds a navigator for the home content using homeViewModel::saveSearch. On the view model, saveSearch updates the store inside viewModelScope, puts the keyword first, and drops any earlier copy of it. I'll move the parsing into a shared savedKeywords helper so the reader and the writer decode the list the same way. I prefer this to saving from each click handler because one hook covers the typed query, the hot keyword and the history row alike. There is no cap on the list length yet, and empty queries reach the navigator too, so that probably needs a look.

The test drops the manual seeding. It types "Java", searches, taps 纪录片, then taps the Java history row. The search field still holds "Java", so the row has to be matched by having text, a click action and no set-text action. At the end the stored history must be exactly ["Java","纪录片"]. That pins down both the newest-first order and that a repeated keyword moves instead of being duplicated.